The news screen test is doing more than it needs to. It builds an ArrayList just to compare the image URL extra, and it checks that a mailto: link opens an ACTION_VIEW intent. Neither check is central to what the test covers. Trim it so it still proves image links open ImageShowActivity with the right URL and that tel: links are handled.

At present, when an image link such as "https://example.org/a.PNG" goes through the WebView client's shouldOverrideUrlLoading, the test compares the ImageShowActivity intent's EXTRA_ARRAY against a freshly built ArrayList from Arrays.asList. That is the only reason java.util.ArrayList is imported. The test then sends a mailto: address and asserts that the action is ACTION_VIEW and that the data string matches. The mailto case follows the same "open externally" path as the tel: case that comes right after it, so it probably adds little coverage. Other test files are being trimmed of overlapping assertions in the same way.

I'll compare the extra through its toString(), "[https://example.org/a.PNG]". That still pins down both the contents and the single-element size, and it lets me drop the import. I'll delete the mailto block completely. The assertion that the started activity's class name is ImageShowActivity stays, and the tel: check stays exactly as it is.